The web engine's public methods are named for things they don't do. `reload()` only clears find-in-page highlights. `setPrivateMode` switches the user agent to desktop, `setNightMode` blocks images, `loadUrl` runs a text search, `setDesktopMode` jumps to the next match, and `setUserAgent` actually loads a page. Anyone calling the controller has to read the implementation to know what happens. The engine also posts events through an opaque accessor and imports helpers from stale packages. Callers should get a controller whose method names say what each call does, with the usual event bus and current package locations.

Right now `WebEngine` implements `WebEngineController`, but almost every override is misnamed. `reload()` calls `webView.clearMatches()`. `clearWebState()` is the one that really reloads, after resetting the `AdScriptInjector` cached script. `setUserAgent(url)` loads a URL, `loadUrl(find)` calls `findAllAsync`, and `setDesktopMode(enabled)` calls `findNext`. `setPrivateMode` swaps in a desktop user agent, and `setNightMode` toggles `setBlockNetworkImage`. `setNoImageMode` sets custom-view state and storage settings and reads like an incognito toggle. `refresh()` only removes the view from its scrollbar parent. The scroll gesture handler reports direction through `setFontScale` and `setZoom` on the listener.

The class is also out of step with the interface. The interface already types the download host as `DownloadCallback`, but the engine still holds and exposes a `UiController`. Events go out through `c_2.d().c(...)` and `c_2.d().b(...)`, whose meaning is unclear from the names. `VideoSniffer` is read through `getVideos()`.

I'll rename the methods in the interface and the class together so each name says what it does:
- `clearMatches`, `findAll` and `findNext` for find-in-page.
- `load` and `reload` for navigation.
- `setDesktopMode`, `setBlockImages` and `setIncognito` for the settings.
- `onHomeShown` for the scrollbar detach.
- `attachTo`, `init`, `setCallback`, `currentUrl`, `webView`, and `setDownloadHost`/`downloadHost` for the remaining plumbing.

The scroll callbacks become `onScrollDown` and `onScrollUp`. The page-lifecycle listener methods that `HyperWebViewClient` calls get the same treatment.

I considered keeping the old names and adding correctly named aliases. I'm not doing that. Several new names are the old names of different methods: `reload` and `setDesktopMode` both swap meanings. Aliases would leave the same word meaning two things.

For events I use `EventBus.getDefault()`. Every former `.c(...)` call becomes `postSticky`: the page switch, the hold-all beans, the find-count update and the title/url beans. Every former `.b(...)` call becomes a plain `post`, which covers the `UrlHolder` notifications after a video is sniffed. This mapping is my reading of the two calls. I still need to confirm that subscribers for those types are registered with the matching sticky setting, or they will miss or double-handle events.

The main hazard is silent breakage. A caller that still calls `reload()` to clear highlights will compile fine but now reload the page. A caller that calls `setDesktopMode` to step through matches will now change the user agent. So I have to find every call site, not just the ones that break the build, and convert them in the same pass. Those include the toolbar and find-bar code, the settings toggles, and anything driving `destroy`/`attachTo`. Some other pieces have to move with this:
- `destroy()` and `attachTo` call `onHomeShown()` internally, so they keep their current order.
- The imports move to the new packages: `PrefsHelper`, `ActivityFinder`, `DialogShower` and `DownloadCallback`.
- `VideoSniffer` must expose `videos` and `taskQueue` as properties.
- `HyperWebViewClient` needs `isIgnoredPage` in its companion, because the playlist parsers here call it.
- The interface also renames `setProgressBar` to `setTextZoom`, so the engine's implementation of that needs a look.

Tests should pin each controller method to its effect:
- `reload()` clears the cached ad script and reloads the WebView.
- `clearMatches()` only clears highlights.
- `setDesktopMode(true)` sets the Windows Chrome user agent string.
- `setBlockImages` toggles network image blocking.
- `findAll` and `findNext` delegate to the WebView search.
- `load` resets the cached script before loading.

Further tests should check that a sniffed playlist URL already in `VideoSniffer.videos` is skipped. A new one should be added and followed by a non-sticky `UrlHolder` post, and the find-count update should arrive as a sticky event.